The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not match the real ID constants. The bindings need to reference the actual ID class so they compile and can find their views.

Right now, `LayoutBigsearchFeedbackBinding`'s bind method assigns `id` from `R.ViewId.fl_container`, `R.ViewId.iv_feedback_close`, `R.ViewId.tv_bigsearch_result_feedback` and `R.ViewId.tv_feedback1`. It passes each one to `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId`. Android view IDs live under `R.id`, and the `ViewId` qualifier is unclear to me. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. Adding an alias class would only hide the mismatch.

The same bad qualifier shows up in many other bindings, such as `FragmentUserDeliveryBinding`, `LayoutUserPageFollowBottomSheetBinding` and `ItemCompanyTabBinding`, so I'll sweep the whole project for `R.ViewId`. The lookup order and the break-on-first-null behaviour stay the same, so the reported missing ID doesn't change. A useful test inflates this layout and checks that bind resolves all four views. A second test should remove `fl_container` and check that the exception names it.